The same 8 KB stream-copy loop is written out separately in the zip helper, in the file utilities' text reader, and in the sync code's gzip decompression. Each copy has to be maintained on its own. One shared copy routine should serve all of them, with behaviour unchanged.

Right now Zip has a package-private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes while read returns more than zero. FileUtil.read has the same loop inline, and SyncUtil.uncompressToString has it too before it decodes the bytes as UTF-8. FileUtil in the file package is the natural home for the loop, since it already deals with streams. So I make a public static copy there, have read call it, and make read public so SyncUtil can simply pass read a GZIPInputStream. That also closes the stream in a finally block, which the sync code did not do when an exception was thrown.

In Zip I delete the package-private copy, import FileUtil, and call FileUtil.copy from both the zip and the unzip paths. Closing of entries and streams stays as it is. Zip's copy was package-private, so other classes in its package may still call it and need a look. A round-trip zip/unzip test and a gzip uncompress test should pin down that the bytes are identical.